Our list adapters each expose data, click callbacks and selection in a different way. The same idea is reached through setData, setItems, setClassifies or setVideoList in one place, and through setOnItemClickListener or setOnItemClick in another. Callers have to learn each adapter's own vocabulary. The adapters should expose these through one consistent set of property names, and every screen that uses them should be updated to match so the project still builds.

The Weita tab 1 detail screen builds two horizontal lists. One is the classify tab strip. The other is the video strip, whose contents switch when a tab is clicked. Right now the activity fills both adapters through setData and wires clicks through setOnItemClickListener with a trailing lambda. The adapters are moving to a property-style surface, a `data` property and an `onItemClick` function-typed property. So here I assign `classifyAdapter.data` and `weitaTab1DetailVideoAdapter.data` directly, and I set `onItemClick = { ... }` instead of calling a registration method. The lambda bodies keep their behaviour. The tab click still swaps in `viewModel.tabItems[it]` and calls notifyDataSetChanged explicitly, so assigning `data` probably does not notify by itself. I should check the adapter setter before relying on that. The video click still loads videoUrl and uiJsonUrl into the two image views.

The same renaming has to reach every caller, not just this one. That covers the tab 1 video list fragment, the tab 2 page adapter's caller, and the filter and effect screens. In those screens selection and the classify list also become properties, and setSelected becomes selectPosition. One place uses an early `return@setOnItemClickListener`, and its label has to become an explicit `onItemClick@` label. The assumption that `tabItems[0]` exists is unchanged. A test should pin down that a tab click replaces the video list and that a video click loads both images.